The feed tab screen no longer builds against the current shared design-system and feed-list components. The calendar sheet, its modal buttons, the floating gradient layout, the empty view and the shared feed item list have all changed their parameters, and feed items now expose completion as a call rather than a property. The screen should compile again and keep its behaviour: the same tab filtering, the same record selection and apply flow, and the same period picker. Its page body should also come from the shared feed-tab content holder instead of an inline copy kept in this file.

Today FeedTabScreen collects its view-model flows with `by` delegates, keeps `isShowCalendarModal`, `filteredEventList` and `selectedPghd` as delegated `remember` state, and builds the whole page inline. That inline page is an `AnimatedToolbarLazyColumn` with tabs, a back handler that clears selections, a period header whose toggle either opens the calendar or resets to the whole period, a 56.dp bottom spacer on page 0 when tabs are shown, and the `FeedPage` call with the single-selection lambda. `FeedPage` then hands the filtered list to `pghdFeedItemsIndexed` with checkbox and card callbacks. The shared pieces have since moved on. `VCCalendar` now takes `pastDate`, `futureDate`, `allowedStartRangeDate`, `allowedEndRangeDate`, `highlightRangeDateList` and `onChangedEnableSelectRangeDay`. `BottomSheetModalButton` wants `positiveButton` and `negativeButton`, and `ButtonInfo` uses `enabled` and `onDisabledClick`. The empty view takes `drawableRes`, `isCompleted` is a function, and `pghdFeedItemsIndexed` has a new signature built around `eventList`, `feedScrollState`, `isFeedTab` and handler objects.

The calendar, button and empty-view changes are plain renames, so I map each argument one to one and keep the values and the dismiss, apply and cancel handlers as they are. In `FeedPage` the tab filters stay the same. The workout tab still pulls `AFTER_MEAL_WALK` items that are completed and not `TempStatus.WAITING`. The all-types tab still drops incomplete walks and, while selecting, calibration glucose. Only `isCompleted` becomes `isCompleted()`.

For the page body there is already an `internal class FeedTabScreenContent` that owns the toolbar column, the error and empty states, and the `FeedPage` call, and it reads things like `triggeredPage.value` and `isNetworkConnected` lazily. I could keep the inline copy and fix it up, but then two places would own the same layout. So FeedTabScreen builds that holder and invokes it with the `bottomBarHeight` that `FloatingTransparentGradientBackgroundLayout` now passes to its content. That height probably takes over from the hand-rolled 56.dp spacer. Because the holder reads state itself, I pass `State` objects instead of unwrapped values: `selectStateState`, `isShowWholePeriodState`, `isNetworkConnected`, `triggeredPage`, `isShowCalendarModalState`, `filteredEventListState` and `selectedPghd`. The local code that still needs plain values, such as the calendar's `changeSelectState(tempSelectState, selectState)` and `unselectedAllEvents(filteredEventList)`, keeps a delegated alias over the same state object, so both sides see the same value.

The floating apply button moves into a small selection-button object that gets `isSelectable`, `onSelectPghd` and the two state holders. The old `isShowFloatingContent` flag goes away, so that object has to render nothing when `isSelectable` is false. `FeedPage` becomes internal, and `navigateToAfterMealWalk` becomes non-nullable to match what the shared list hands back.

Some edge cases need a look. The old checkbox callback reported only on check, never on uncheck, so the last checked item stayed selected. Outside selection mode the old `onSelected` toggled the pair off when the same id came in again. I need to confirm that the selection handler passed to `pghdFeedItemsIndexed`, and whatever the holder passes as `onSelected`, keep those rules. I also need to check that `usedDeviceList ?: emptyList()` matches how the holder treats a missing list, and that the retry path it uses still reloads the feed.

Tests should pin down the filters for each tab, including WAITING walks and calibration glucose in selection mode. They should check that apply sends the chosen pair and clears `isSelected` on every item. They should check that switching the period off sets `isShowWholePeriod` and clears both selection flags, and that a disabled calendar apply shows the `no_selected_feeds` toast.